In the video screen, the loading dialog for chat videos pops up again every time the screen resumes, even after the file has finished downloading. Saving a video also misbehaves: the "already downloading" and "already complete" checks never trigger, so repeated taps start duplicate downloads. The notification also never shows completion. Resume should only show the dialog while the file is still loading. The save-download state should reflect reality, and the notification should show completion.

In onResume, the code shows loadingDialog whenever it exists, and the existing comment says it is shown again on every resume. So after a chat video has finished loading, returning to the activity brings the dialog back. There is already a downloadSuccess flag, which I'll use to gate the dialog so it only shows while the file isn't ready. I still need to confirm that downloadSuccess is set at the right point in the chat-video load path.

In the save handler, the branches compare status against progress and complete, but when a download starts nothing assigns status. The guards are therefore dead code. I'll set status to progress before calling OkGo, to complete in onSuccess, and back to idle in onError so the user can retry. A flag is simpler here than tracking the request itself.

onSuccess updates builder's content text, but without calling notificationManager.notify(101, …) the change never reaches the screen. I'm assuming 101 is the id the notification was posted with; that needs checking. Tests should cover three things. The dialog should not reappear after a successful load. A second tap during a download should show the in-progress message instead of starting another download. After a failure, the user should be able to download again.